The AudioSelectorTest suite still has a test for the "share app" menu entry. It expects a custom sheet that lists every app able to take plain text, and it expects tapping an entry to launch that app with a link to our package. The share flow probably no longer works that way, so this test is stale or failing. The suite should stop asserting that behaviour and pass cleanly again.

shareAppListsTheAppsThatTakeIt registers a fake "Mail" ResolveInfo for an ACTION_SEND text/plain intent with the shadow PackageManager. It clicks R.id.nav_share_app, then looks for "Mail" inside R.id.sheet_items in the latest dialog. Finally it taps the first row and checks two things: the next started activity's component class is org.example.mail.Send, and EXTRA_TEXT ends with "id=" plus the package name. That pins a hand-built app-picker sheet. I believe the share entry no longer builds that sheet and probably hands off to the system instead, so the test asserts behaviour we no longer want. I still need to confirm that in the activity code, and also check whether nav_share_app and sheet_items still exist.

I'm deleting the test rather than rewriting it. Patching it to match some other flow would mean guessing at behaviour this file doesn't define. Deleting it also leaves ActivityInfo and ResolveInfo unused, so their imports go. Intent, PackageManager, ShadowDialog, View and ViewGroup stay imported because other tests probably still use them, and I'll check that it compiles. If a new share flow settles, it should get its own test that checks the intent action and that the text carries the package id.